The PDF viewer test builds its sample PDFs with the desktop Apache PDFBox API. The SDK uses the Android port of PDFBox, so the fixtures should come from that same library. The test must also actually draw pages under Robolectric, so the "good file renders" check means something.

The test class imports PDDocument, PDPage, PDPageContentStream and PDRectangle from org.apache.pdfbox to build its fixture documents. The Android build probably depends on the tom_roush port of PDFBox, which offers the same classes under com.tom_roush.pdfbox. Mixing in the desktop library drags AWT-based code into an Android test classpath, and the fixtures may not match what the viewer's own PDF stack produces. Because the port keeps the class names and API, I only need to switch the package prefix in the imports. The fixture-building code should then work as it is, though I still need to check any calls that differ between the two libraries. I also need to check the Gradle test dependencies: the desktop artifact should go and the port should be available to unit tests.

The class doc says the pages of a good file are drawn. Under Robolectric's default legacy graphics, Bitmap and Canvas drawing is stubbed, so rendering checks show little. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real pixel output for the page-drawing path. A test for a valid file should then confirm that a page bitmap is produced. The failed-download and unreadable-file cases should still report their errors.